The code that fills the two classic danger components, head (C_HC) and visits (C_VC), repeats the same logic twice. If the mask enables the component, it takes the raw binned values. Otherwise it is set to uniform. The two copies can drift apart when one is edited and the other is not. I want this rule to live in one place so both components always follow it the same way. The profiles it produces must not change.

Today the builder in DangerModel handles each classic component with its own inline block. It tests the component's bit in `mask`. If the bit is set, it copies `n` entries of `rawC` into `p.cb[component]` with `System.arraycopy` and calls `p.setRaw(component, true)`. If not, it calls `p.setUniform(component)`. The C_HC block and the C_VC block differ only in the component index. I can't fold them into one loop, because `rawC` is refilled between the head pass and the visits pass. So the natural shape is a small private static helper that takes the profile, the component index, the raw array and the mask, and I call it at both sites.

The helper copies `p.n` entries, not the caller's local `n`, so it does not need an extra parameter. I still need to check that the local `n` in the builder really equals `p.n`. It probably does, since both sites index the same profile buffers, but if they ever differed, the copy length would change quietly. In `mask & 1 << c` the shift binds tighter than `&`, so the test matches the old one. The copy must stay a real copy and not an alias, because `rawC` is zeroed and reused after each call. The unconditional `compState` updates for the smoothed components stay at the call sites and are untouched.

A test should build a profile twice: once with the C_HC and C_VC bits set in the mask, and once with them clear. With the bits set, each component's bins should equal the raw values and be marked raw. With them clear, the component should be uniform. The test should also check that later writes to `rawC` do not change a component that has already been filled.